Many panels and dialogs build their GridBagLayout through AwtX.gridBagAdd and pass the fill mode as a bare 1 or 2. Readers cannot tell that 1 means fill both ways and 2 means fill horizontally without looking up AWT's values, and these literals are easy to mix up with the grid position and size numbers next to them. The calls should state the fill mode by name throughout the project, and every layout should look exactly as it does now.

In this panel, xlacebox, ylacebox, chanbox, fieldbox and muxbox are added with anchor GridBagConstraints.EAST and a bare 1 as the next argument. In other classes a bare 2 sits in the same place, for example before a button followed by MuiStyle.getScaledVerticalInsets(). In the ImageJPEGSavePanel call, the literal comes after the 1.0 weights. I read that slot as the fill mode and still need to confirm it against the AwtX.gridBagAdd overloads. In java.awt.GridBagConstraints, BOTH is 1 and HORIZONTAL is 2, so replacing each literal with the matching constant compiles to the same values. Layout behaviour does not change.

I am not adding project-level constants or an enum in AwtX. The standard AWT names already exist and are what anyone reading GridBagLayout code expects. The risk is hitting a literal that is not the fill argument, such as a gridx, gridwidth or gridheight of 1. That matters most in calls like the row-of-ones ones here, where only the value after the anchor should change. Calls that pass no fill at all stay as they are. There are probably more such calls in files I haven't touched yet, so I will search for gridBagAdd with a numeric fill and convert those too. A check should confirm that the project compiles and that each converted component's GridBagConstraints.fill matches its old value, so the panels render the same.